The main activity registers a connectivity callback when it starts up but never unregisters it. Each time the activity is destroyed and recreated, for example on rotation, another callback piles up, and the old ones keep the dead activity alive. The app also misbehaves around the unauthorized screen. An observer sends the user back from that screen whenever the screen is current, even when the observed flag says the user is still unauthorized. Network monitoring should end with the activity, and the user should only leave the unauthorized screen once the flag clears.

There are two registration paths. On API N and above the activity calls registerDefaultNetworkCallback. The other path calls registerNetworkCallback with a request for NET_CAPABILITY_INTERNET. Both hand over a local networkCallback object that nothing keeps, so onDestroy cannot unregister it. The callback probably refers to the activity, for example through isNetAvailable, so every recreation leaks an instance and stacks another callback. My fix is to keep the callback in a nullable field, netCallback, set it on both paths, and in onDestroy unregister it through the CONNECTIVITY_SERVICE ConnectivityManager and then clear the field. The let on the nullable field handles the case where nothing was ever registered.

I could unregister in onStop and register again in onStart. That would move the registration site and alter when network state updates arrive. Doing the cleanup in onDestroy matches the lifetime of the current registration and changes nothing else. I put the cleanup before super.onDestroy, next to the existing resets of the CardListViewModel flags.

The observer bug is in the else-if branch. It calls goBack whenever lastNavigationPosition is Unauthorized, without checking the emitted value. An emission of true while the user is already on that screen would therefore bounce them away. I'm adding the !it condition so goBack only runs once the value turns false.

A test should check that recreating the activity leaves exactly one registered callback and that destroying it leaves none. It should also check that emitting true while on the unauthorized screen keeps the user there, and that emitting false navigates back.